When the start command is asked to tap the newest notification and there is nothing to open, it currently crashes with an exception. This happens when no notification is posted, when the newest notification has no content intent, or when sending the intent starts no activity. A user on a phone would simply see nothing happen. The command should instead report that plainly, printing "No notification is posted." or "The notification opens nothing.", and carry on. A notification that opens some other activity is a different matter and should still fail loudly.

Right now openNewestNotification returns nothing. It throws IllegalStateException in three cases: when no active notification exists, when the newest one's contentIntent is null, and when the last started activity is null, has no component, or isn't this activity's class. The "notification" command in the loop just calls it. The result is that an ordinary situation, such as no notification yet or one that opens nothing, kills the run. On a phone these aren't errors. The tap does nothing and the user sees that.

I'll have the method return a String describing what the user sees, or null when it delivered the intent. The caller prints the string when it is not null. I'm not catching the exception in the caller, because that would also swallow the real mismatch case. A notification whose intent starts some other component means the app is wired wrong, so that path keeps throwing with the started intent in the message. I'm splitting the old combined check for that reason: a null started intent becomes "The notification opens nothing.", while a null component or the wrong class name still throws. The auto-cancel branch runs before the send, so an auto-cancel notification whose intent starts nothing is still cancelled. That matches a tap.

Tests should pin these cases down. With no notifications posted, the command prints "No notification is posted." and keeps reading commands. A notification with no contentIntent prints "The notification opens nothing.". One whose intent starts no activity prints the same. One targeting a different activity still throws. A normal one delivers the intent through controller.newIntent and prints nothing. I should also check whether other callers rely on the old exceptions.